The selection procedures wrap each toggle of a contract flag (net_chal, hgl_*, grk, plr_peak, and others) in a block that uses a throwaway `_setval` local. This makes dozens of near-identical procedures hard to read and maintain. I want them written as plain assignments with identical behaviour.

Today SelectNetChal2Procedure checks that both hgl_2 and wsk_2 are set. If they are, it opens a nested block, stores the negated net_chal in a local `_setval`, assigns it back and calls syncData(world). The local and the braces add nothing. The value is computed once and written once either way, so a direct `net_chal = !net_chal` followed by the same syncData call is equivalent. The guard condition stays exactly as it is.

I could introduce a shared helper for "toggle and sync", but the fields are distinct and no accessor by name exists, so that would mean reflection or a new API. Inlining the assignment is the smallest readable step. The sibling procedures get the same treatment, keeping their guards, their cascading resets and their per-write syncData calls. A test should pin down that the flag flips only when both prerequisites hold, and that syncData still runs after the write.